The print-ticket contract, like the other presenter contracts, types its callback parameters with an unclear `io.reactivex.g0_2` name instead of RxJava's standard `Observer`. Callers can't pass ordinary RxJava observers cleanly, and the signatures are hard to read. The contracts should use the standard observer type.

Right now `requestPrintDayTotal` and `printTicket` in `TicketPrintContract.Presenter` take a `g0_2<PrintDayTotalData>` and a `g0_2<TicketPrintData>`. It's unclear what that type is. The presenter implementation just passes it to `.subscribe(observer)` after `.subscribeOn(Schedulers.d())`, so in practice it acts as RxJava's `Observer`. I'll change the import to `io.reactivex.Observer` and type both parameters as `Observer<...>`. I'm not adding an adapter or wrapper, because nothing in the code needs a distinct callback type.

Only the signatures change here. The other contracts (RecordContract, StatementsContract, DayTotalContract, ElectricOweContract, and the rest) use the same pattern and need the same change. Their presenters must match, or the `@Override` methods stop compiling. `PrintDataPresenter` also uses `Schedulers.d()`, which I'll switch to `Schedulers.io()` since the intent is background I/O. Callers that build observers still need checking. The main test is that everything compiles, and that a stub `Observer` passed to `printTicket` gets `onNext` on the main thread.